The home screen files import the theme colours under lowercase aliases such as emerald400, slate800 and cyan400. Elsewhere the theme exposes them as Emerald400, Slate800 and so on. Because of this, the same colour has two spellings across the codebase. A search for a colour's real name misses every place that uses the alias, and a reader has to check the import block to learn what a lowercase name points to. The home screen card and the status header should refer to theme colours by their real names. Nothing on screen should look different.

Right now HomeScreenCardItem imports Emerald400, Emerald500, Slate400, Slate700 and Slate800 from the theme package with `as` aliases that lowercase them. The body then uses only the aliases. The card container is slate800. The glow behind the button uses emerald500 at 0.2 alpha. The button's radial gradient is emerald400 into a hard-coded 0xFF047857 when running, and slate700 into slate800 when stopped. The border picks between emerald400 and slate700, the icon tint between white and slate400, the status text between emerald400 and slate400, and the line under it is always slate400. HomeScreenStatusItem follows the same pattern with cyan400 and slate900.

Nothing about the colours is wrong. The problem is naming. The aliases look like local vals or parameters, so a reader can't tell they are theme constants without checking the imports. Searching for "Slate800" also finds only the import line in these files. I see no clash the aliases would be avoiding: the lowercase names don't shadow anything in these classes, and the capitalised names are unique to the theme package. So I'll drop the `as` clauses and use the real names.

I could keep the imports and add file-level vals with the lowercase names, or import the whole theme package with a wildcard. The first keeps two names for the same thing, which is exactly what I want to remove. The wildcard would work, but explicit imports match the rest of the import block and make the dependency on the theme obvious. A plain rename is the smallest option and has no effect on behaviour.

Every usage in both files has to switch together. One missed reference would fail to compile, so the compiler catches any gaps. The comment in the stopped branch mentions slate800 by its alias, and I'll update it to Slate800 so it matches the code it describes. The literal Color(0xFF047857) stays as it is. It isn't imported under an alias, and moving it into the theme would be a separate change. I'll leave other composables for now, though it's probably worth searching the project for any remaining `ui.theme.* as` imports so the convention holds everywhere.

Since output is identical, no new behaviour needs a test. A successful build is the main check. If screenshot tests exist for the home card and the status header in both running and stopped states, they should pass unchanged. That would confirm every colour still resolves to the same theme constant: container, glow, gradient stops, border, icon tint and both text colours.